The Robolectric tests in this suite build activities and never close them, so each test leaves live screens behind. Their handlers, polling and server-backed work can carry into the next test in the same run, giving flaky results that depend on test order. Every screen a test opens should be torn down when that test ends, so each test starts clean.

Today InvoiceTest, like most of its sibling test classes, calls Robolectric.buildActivity(...).setup().get() directly and keeps only the Activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Screens such as InvoiceActivity and FeedbackActivity, and the MainActivity the trip started from, stay alive after the test finishes. Any work they started can then run during a later test. The fix is to route every activity a test creates through one place that remembers its controller and destroys it when the test ends. A JUnit rule does that teardown whatever the test's outcome. So I give AppHost a start(type, intent) helper that builds, sets up and tracks the activity. I also give it a track(controller) for the cases that need the controller itself, and a shared CLOSING rule.

In this file that means declaring the closing rule and swapping the two buildActivity calls in the invoice and feedback paths for AppHost.start. Then the Robolectric import can go. Every other test class needs the same rule, including those with a partial lifecycle like ManualDropoffActivity's create() only. Otherwise those classes still leak. Teardown has to tolerate activities that already finished or were never resumed, so destroying them must not throw. The existing assertions on intents, ratings and feedback extras should pass unchanged.